Caching a local copy of a stored file through cacheLocalCopy is roundabout today. It reads the whole entry into memory as hex, then decodes it back to bytes before writing the temporary copy. Large files cost extra memory and time. The copy should be made straight from the stored file on disk, and the method should still return the copy's path, or null when it cannot.

Right now cacheLocalCopy calls diskRead on the entry's filename and returns null if that gives nothing. Otherwise it writes decodeHexToBin(stored.getDataAsHex()) into a file of the same name under java.io.tmpdir. So a file that already sits on disk as bytes is turned into a hex string and back again, and the whole payload is held in memory twice. I'll resolve the stored file as storageContext plus the filename and copy it with Files.copy using REPLACE_EXISTING. That keeps the old overwrite behaviour of FileOutputStream and lets the platform stream the bytes.

There is one edge case to handle. A missing source used to give null through the diskRead check. Now Files.copy throws NoSuchFileException, which is an IOException, so the existing catch still returns null. I still need to check that diskRead resolves paths the same way as storageContext plus the filename. Tests should cover two things: the copy matches the stored bytes and overwrites an older temp file, and a missing entry returns null.